The composable lambdas and screen functions here (the home screen lambdas, the search top bar, the action chip, the plans and plan details screens, the checkbox, the clickable modifier and others) cast the incoming ComposeScope to the app's own Composer type in app.plan.compose before calling skip checks, group starts and local lookups. They should work against the Compose runtime's composer directly. The aim is that every one of these call sites talks to the same composer the runtime actually hands in, with skipping, group handling and local reads behaving exactly as they do now.

Right now every composable body here starts the same way. It takes the ComposeScope argument and casts it to app.plan.compose.Composer. It then uses that reference for everything composition-related: changed() to work out the dirty bits, isSkipping() and skipToGroupEnd() to bail out early, startReplaceableGroup, startRestartGroup and startGroup for group bookkeeping, and consume() to read locals such as CompositionLocals.DENSITY and FONT_FAMILY_RESOLVER. In HomeLambda alone this happens in several branches: the favorites-style body keyed on rootPaddings, the two composed-modifier cases, the navigation bar item keyed on rowScope, and the plain flags-only skip path.

What I need is for these casts to target the runtime's composer implementation, androidx.compose.runtime.ComposerImpl, instead of the app-local Composer. The scope object passed in is probably a runtime composer instance, not something that goes through the local type, so the local type adds nothing except a second name for the same role. I also want every file to agree on one composer type. Otherwise some call sites would cast one way and some the other.

I could keep app.plan.compose.Composer and turn it into a thin adapter or supertype that ComposerImpl satisfies. That would leave the call sites untouched. But it adds an indirection layer whose whole job is to forward calls, and the code already depends on runtime classes directly in places, for example the androidx.compose.foundation.layout helper used for fillMaxSize. Naming ComposerImpl at each cast is more direct. It also keeps the local package from pretending to own the composer. The change is mechanical: swap the import and the cast and local variable types, and leave the method calls alone. For that, ComposerImpl has to expose the same methods these sites use. I'll confirm that while compiling.

The logic around the casts must not move. The skip tests stay exactly as they are. The first is (flags & 0xe) == 0, OR-ing in 4 or 2 depending on changed(), then & 0x5b compared with 18. The second is flags & 0x51 == 16 in HomeLambda, and the same test written as intValue & 81 in the top bar lambda. Each startReplaceableGroup or startGroup must still be paired with its end call, with the same integer group keys, because the runtime matches on those keys during recomposition. Changing only the static type leaves all of that intact.

Other files need the same treatment: the top bar, action chip, checkbox, clickable modifier, search and plans screens, the pager content and PlanDetailsLambda. PlanDetailsLambda is a special case. It lives in app.plan.compose itself, so it never imported Composer and now needs an explicit ComposerImpl import. After that I should search the project for any remaining uses of app.plan.compose.Composer. Those would be stragglers, or the type may be dead and removable later.

For testing, I want composition behavior pinned down rather than types. For the rootPaddings path, unchanged paddings with flags 16 should skip when the composer is skipping, and changed paddings should run the body. For the flags-only path, flags 16 should be able to skip while flags 17 always recomposes. A run of the home screen and the navigation bar should also get through group start and end without the runtime reporting a group mismatch. That confirms the cast succeeds on the real scope object.